The Data Connect request and response messages type their variables and data fields as `k0_2`, an unclear name from the protobuf package. As a result, their public accessors and builder setters expose that type to callers. Anyone building a query or mutation request, or reading a response payload, has to work with an unreadable type instead of the standard protobuf `Struct` they expect. The API should expose `Struct` for these fields across query and mutation requests and responses, so calling code reads naturally and works with normal protobuf tooling.

Right now `ExecuteQueryRequest` keeps its `variables_` field as `k0_2`. The private `setVariables`, the public `getVariables`, and the builder's `setVariables` all take or return that type. `getVariables` falls back to `k0_2.getDefaultInstance()` when the field is null. I don't know what `k0_2` is beyond an oddly named type in `com.google.protobuf`. The way it is used fits the well-known `Struct` message: a default instance and a map of arbitrary JSON-like values for GraphQL variables. Swapping the import and every use to `com.google.protobuf.Struct` keeps the shape identical. That covers the null-to-default behaviour, the `getClass()` null check in the private setter, and the copy-on-write in the builder. I'd rather rename the type at every use than add a wrapper or alias. An alias would keep the unclear name alive in the public signatures, which is the thing I want gone.

This can't stay local to one class. `ExecuteMutationRequest` has the same `variables_` pattern, and both `ExecuteQueryResponse` and `ExecuteMutationResponse` type `data_` and `getData()` the same way, so they all need the same update. Callers that pass or receive the old type will probably need to be found and fixed as well. The message schema info used for parsing probably refers to the field class too, and still needs a look. A test should build each request with a `Struct`, round-trip it, and check that `getVariables`/`getData` return the default `Struct` when the field is unset.